In the article publishing screen, the request codes used for picking a video are named for camera images and camera videos. In practice the first one carries the result of choosing a local video and the second carries the result of recording a new one. These misleading names make the result handling confusing to read and easy to break. Rename them so each code states which video flow it belongs to, with no change in behaviour.

The presenter defines integer request codes and switches on them in onActivityResult. The codes at 1002 and 1003 are called REQUEST_CAMERA_IMAGE and REQUEST_CAMERA_VIDEO. Yet the 1002 case calls mediaPicker.handleLocalVideoResult and the 1003 case calls mediaPicker.handleCaptureVideoResult. In pickVideo both codes are passed to setVideoSize before showPickerPopup("video", ...). So the "camera image" code is really the local video pick, and nothing in this flow involves a camera image. The name alone would lead a reader to wire an image result into the local-video handler. I will rename them REQUEST_LOCAL_VIDEO and REQUEST_CAPTURE_VIDEO so each name matches the handler it feeds.

I keep the numeric values as they are so the mapping between the picker and the switch cases does not move. A result already in flight still lands in the same case. The comment in pickVideo still speaks of camera image and video codes and should probably be reworded too. I need to check that nothing else uses the old names. The fields are private, so any use outside this class is unlikely, but a search is cheap. setVideoSize appears to take the two request codes in local-then-capture order. I'll confirm that order in MediaPickerHelper, because the rename relies on it. A test should check that a local-video result with code 1002 reaches handleLocalVideoResult and a capture result with code 1003 reaches handleCaptureVideoResult.